All device requests are moving to one flagged request path on the SPP connection. The stereo check still sends its speaker-reference query the old way, so its reply may be handled differently from the fitting flow's identical query. It should use the same path.

Right now the stereo check sets mIsStereo from response[3] == 0 and logs it. It then sends Get_Hearing_Test_Speaker_Reference through connection.request with the read flag false and command byte 14, and logs the reply as dashed hex along with its length. The fitting init task, the volume, ANC, EQ and pure-tone tasks, and the initial sync all now call requestWithFlag with the same name, flag and command-byte arguments. Leaving this one call on request would give the same device command two code paths. The fitting init comment says the device answers this query with 0x0E notifications, so the flagged path probably handles those, and only it should do so.

This is a like-for-like swap. The arguments stay the same, and the mIsStereo logic before the call is untouched. I still need to check whether requestWithFlag can return null where request did not. response.length would then throw inside the try, and the existing catch would swallow it. A test should check that the stereo flag is unchanged, that the query goes through the flagged path, and that the logged hex and length match the device's reply.